The push-token binding code refers to library types through unclear short names: okhttp3's response body type as `ad`, and jsoup's blank-string check as `org.jsoup.a.b`. These names do not match the published APIs, which makes the code hard to read and tied to one particular library build. It should use the real, readable names.

Right now PushTokenBinder skips the bind request when either the user account or the token fails `b.a(...)`. That is jsoup's blank check under an unclear name. The callback is typed as `a_2<Response<ad>>`, and `ad` stands for okhttp's response body. Neither name means anything to a reader, and both probably only resolve against one specific library jar. I'll import `okhttp3.ResponseBody` and `org.jsoup.internal.StringUtil`, call `StringUtil.isBlank` in the guard, and retype the callback and its `a` method to `Response<ResponseBody>`. Behaviour should stay as it is: the early return before any request, and log-only success handling.

The same names show up in ResponseCodeChecker, UnbindPresenter and BaseFileWebViewActivity, and the new ApiService interface returns `Response<ResponseBody>`. All of them have to move together, or the callback types won't match the service signatures. I'm keeping `a_2` and the `e.b` logger as they are, since they belong to another library. A test should confirm that a blank account or token still sends no request.